Opening the link hotlife://openAchievement from outside the app should take the user straight to the achievements screen, with the user's achievements loaded. Today only the Profile tab's achievements card leads there. The achievements test should also check the deep-link path, so that notifications or external pages pointing at achievements open the right screen and do not just land on the home screen.

The achievements test currently signs in, scrolls the Profile tab to the achievements card, and taps its view-all button to open AchievementsActivity. It then opens a reached achievement and checks that the dialog shows "Starter badge" and the earned string from StringProvider. Nothing checks the hotlife://openAchievement route. The link is most likely handled by MainActivity, which probably reads the VIEW intent's data and forwards to AchievementsActivity. If that routing is wrong, the app opens on its home screen and the user never sees their achievements.

I'll extend the existing test instead of writing a new one. The signed-in state and seeded achievements are already in place there. I start MainActivity through Backend.start with an ACTION_VIEW intent whose data is the parsed URI. I set its class explicitly against the home activity, so the test exercises MainActivity's handling of the link and not the manifest's intent filter. That needs imports for Intent, Uri and MainActivity. Then Ui.next should show AchievementsActivity launched from that instance. The test must wait until the list actually loads, using "Save three favourites" with the usual 60-second runUntil, because the screen starting is not enough.